Every HTTP request and response the app makes is written to the log in full, including headers with auth tokens and bodies with personal data, and this happens in release builds too. Full logging should stay available while developing, but production builds should log no network traffic.

In the Application subclass's startup, I create an HttpLoggingInterceptor and set it unconditionally to Level.BODY before adding it to the OkHttpClient. That level dumps headers and full payloads to logcat, and it applies in every build variant. The cause is simply that the level is hard-coded. I want the level to depend on whether the installed app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime reflects how the installed package was actually built. It needs no generated class and no import from a particular module. So I pick BODY when the flag is set and NONE otherwise.

I keep the interceptor in the client chain so the builder code stays unchanged. At NONE it logs nothing. A release variant that is explicitly marked debuggable would still log bodies, which I accept for now. A check would pin down that a non-debuggable install produces no HttpLoggingInterceptor output and a debug install still logs bodies. Other places that log request data probably need a separate look.